Several Robolectric test classes each carry their own identical private helper that walks a view tree and lists the view and all its descendants. The copies drift and clutter the tests. The walk should live in one place alongside the existing test host utilities, and every test should use that single version.

Today MediaScreensTest defines a private views(view) that returns the view plus, when it is a ViewGroup, the recursive walk of its children. VideosTest, YoutubeScreenTest, RewardedCoinsTest and SubscriberBannerTest each hold the same function. The Host object already collects decor views and Compose roots for tests, so a public views(view) there fits better than any other shared file. Making it a member of Host means call sites read Host.views(...) and never shadow a local name. I keep the behaviour exactly the same: the parent comes first, then a depth-first walk of its children.

In this file I drop the private helper and the View and ViewGroup imports that only it used. The player test switches to Host.views for both the wait on StyledPlayerView and the single() lookup, and nothing else about it changes. The other test classes get the same edit. A few probably also need an import of Host if they sit in a different package. The existing assertions already pin the behaviour, so no new test is needed, and the suites should pass as before.